The "partition" stage name should give exactly the same configured stage as the "executor" name. Today it builds its own copy of the setup, which can drift from "executor" and leave the two names behaving differently. They should stay in sync.

Today the "partition" entry in STAGES is its own lambda. It creates an app.layout.PartitionedLayoutStage, sets a PartitionStage as the partition finder, and sets an enabled NodeLayoutExecutor as the partition placer. The "executor" entry is meant to be the same stage, so this is a second copy of that wiring. Any later tweak to "executor" would not reach "partition". Rather than copying the body again or pulling out a helper, I make "partition" an alias by registering the supplier already stored under "executor".

The main edge case is ordering. STAGES.get("executor") runs when the static map is filled. If "executor" is not yet registered at that point, "partition" silently maps to null. I still need to confirm that "executor" is put earlier in this block, probably in the lambda that closes just above, and that it wires the stage the same way the removed lambda did. Sharing the supplier is fine, because each get() call still builds a new stage. A test should check that "partition" is non-null, that it yields a PartitionedLayoutStage configured like the "executor" one, and that two calls return distinct instances.